The fragments, adapters and activities are full of explicit casts on `findViewById` results, such as `(SmartRefreshLayout)`, `(RecyclerView)`, `(Button)` and even `(View)`. These casts are leftovers from before `findViewById` became generic. They add noise, and the IDE and lint flag them as redundant. I want them gone across the codebase, including in `AgentDownlistFragment`, with no change in behaviour.

In `onCreateView`, `AgentDownlistFragment` inflates its layout and then casts every lookup. That covers `refreshLayout` and `recyclerView`, plus the `llZw`, `btnYy`, `btnFx`, `yyView` and `fxView` fields. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and each cast only restates that type. The `(View)` casts on `yyView` and `fxView` do nothing at all. Removing the casts leaves the same typed fields and the same runtime checks, because the implicit cast at the assignment still fails if the layout holds a different view class.

I am dropping the casts instead of moving to view binding or another wrapper. This is a mechanical tidy-up, and view binding would mean touching layouts and build configuration. The same cleanup is going into sibling classes too, among them `TCVideoListFragmentOperater`, `TCVideoListFragmentDoctor`, `ShopCooperateFragment`, the `RecyclerHolder` in `TCVideoListRecAdapterOperater` and `UserMainActivity`, so the style stays consistent. The only real risk is a lookup assigned to a local `var` or passed to an overloaded method, where inference could change. These are all plain typed assignments, so a clean compile plus a smoke run of the list screen is enough to verify.